Some test comments in ItemsTest open with internal labels such as "J20:" and "J24:". Those labels mean nothing to a reader. Each comment should say only what its test checks, so the comments read cleanly without references a reader cannot follow.

In ItemsTest, at least two test comments begin with a label. One reads "J20: an item copied two levels up carries each bonus raised by its type's factor; lookups and lines". Another reads "J24: rule holders". The label adds nothing the text does not already say, and its meaning is unclear. I plan to drop the prefix and capitalise the first word, so the comments become "An item copied two levels up…" and "Rule holders". I am leaving the method names j20ItemAtAnotherLevel and j24RuleHolders alone. Renaming test methods would ripple into anything that selects tests by name, and this is meant to be a comment-only cleanup.

Nothing in the behaviour changes. No assertions, fixtures or helpers such as item(...) and the RecordSettings builder are touched, so no new test is needed. The existing tests should still pass unchanged. Other comments in this file probably carry similar prefixes and are worth a look so the cleanup stays consistent. No other files are changing.